The moment message cell no longer builds against the current cell-view base class and user-info model. It still calls helper accessors (the activity getter, the resources getter) that cells are now expected to replace with their own `context`. It also reads avatar and nickname data through getter names the user model no longer exposes the same way. The cell should again show the moment title, emoji-sized content, and the sender's avatar and nickname. It should keep observing user events and refreshing user info, with unchanged visible behaviour.

Right now `MomentMessageCellView` gets most of its Android plumbing through `getActivity()` and `getResources()`. The `init` block casts `getActivity()` to `LifecycleOwner` to register a `UserActionListener` with `UserDbManager`. `bind` pulls the moment title string through `getActivity().getString`. The content path sizes emojis with `getResources().getDimensionPixelSize(Dimens.emojiSize)`. `bindUserInfo` and `refreshUser` both take a `LifecycleOwner` from `getActivity()` to launch coroutines on `lifecycleScope`. The avatar and nickname are read from the result of `IMUserManager.getUserInfo` through `getAvatarUrl()`, `getAvatarImage()` and `getNickname()`.

The need is to line these call sites up with the API the cell is supposed to use now. It is probably `context` on the cell rather than an activity helper, plus property-style access on the user info object, where the avatar image is reached as `avatarInfo`. I should check the base class and the user model to confirm the exact names before editing. I won't assume `getActivity()` still exists in some deprecated form.

I'm swapping each accessor for its `context` equivalent rather than adding a local helper that returns an activity. The cell already has `context`. A helper would just reintroduce the indirection I'm trying to remove. For resources, `context.resources` is the direct replacement, so the emoji width and height keep using the same dimension. For the user model, Kotlin property syntax (`avatarUrl`, `avatarInfo`, `nickname`) is the natural form. The bucket id, width and height still go through `getBucketId()`, `getWidth()` and `getHeight()` on the avatar info object. I only change what needs to change, and I keep the null-safe chains and the `""`/`0` fallbacks exactly as they are. That way the fields `avatarUrl`, `userId`, `imageWidth` and `imageHeight` get the same defaults when lookup fails.

The main edge case is what `context` actually is. If the cell is inflated with a wrapped context rather than the activity itself, `context is LifecycleOwner` may be false. Then `bindUserInfo` quietly does nothing, and the hard casts in `init` and `refreshUser` throw. With `getActivity()` that unwrapping may have happened for us, so I need to check how the hosting code constructs these cells. Unwrapping may be needed before this is equivalent. The `init` cast and `refreshUser` cast stay unchecked, so their behaviour on a non-owner context follows whatever `context` turns out to be.

Nothing else in the file's logic needs to change. The event filtering on `getUids()`, the emoji replacement call, the `IMImageView` load chain with `setResourcesId`, `originSize`, `defaultStrategy` and `showImage`, and the `refreshUserinfoList` call all keep their shape. The nickname still comes from `findViewById` on `tvNickname` without a safe call, so the layout still has to provide it. Other cell views built on the same base class probably need the same migration. I'll search for remaining `getActivity()` uses, but that is separate from this file.

A test should host the cell in a `LifecycleOwner` activity. It should confirm that construction registers the listener without throwing, and that the title text matches the `momentTitle` string. With a stubbed `IMUserManager`, it should confirm the avatar load gets the returned URL, bucket id and dimensions, and that `tvNickname` shows the nickname. It should also confirm that a null user info yields the empty and zero fallbacks. A second case with a non-owner context would pin down what the cell does there. That tells me whether unwrapping is needed.